The Tron channel base class no longer lines up with the shared HTTP, JSON, model and channel APIs that the other channels (Ada, the network wallet) now use, so the Tron module needs to be brought back in step with them. It also has a real defect: the transaction ID is looked up under blank keys. As a result, broadcasts return an empty transaction hash, and transaction-building requests fail with "Can not request …" even when the node returned a valid transaction. Tron should compile against the current shared APIs, report the real transaction ID, and keep surfacing node errors as readable messages.

Today `BaseTronChannel` calls the shared pieces through names that the rest of the codebase has moved away from. It uses `JsonFormat.Default` for JSON setup and `getString(path =, inputs =)` and `postString` on the provider. It decodes error text with `decodeMessage`, writes `AccountDetail` through properties such as `resource` and `frozenForBandwidth` together with `assignType(FrozenAsset.Type…)`, and builds `BroadcastResponse(transactionHash = …)`. The sibling `TronChannel` is being moved to `simplePost`, `parseObject()` as an extension, explicit `setX` calls on `AccountDetail`, and `FrozenAsset.FrozenType` with a settable `type`. The base class has to speak the same vocabulary or the module probably won't build.

The more serious problem is `getFirstNonBlankString("", "")`. It asks the JSON object for the value under an empty key twice. That can only ever come back blank. In `broadcast` this means the returned hash is always empty. In the post-and-validate helper, the top-level check never succeeds, and the fallback into `jsonObject["transaction"]` also reads a blank ID. So every call ends in "Can not request $path". The intent is clearly to read the transaction ID. Tron responses name it `txID`, and I also want to accept `txid`, so I pass both as candidates in the array form the shared helper now takes. I look them up in that order, so `txID` wins when both are present.

For the provider calls I switch to `simplePost`. That is what the concrete `TronChannel` uses, and the Ada channel is moving to it too. I rename the `getString` named arguments to `endPoint` and `params`. I use named arguments rather than positional ones so the Tron code stays readable and a later reorder in the provider can't silently swap the path and the map. `broadcast` becomes an `override`. That assumes `BaseChannel` now declares it with this signature, and I still need to confirm that; if it doesn't, the modifier won't compile. The response field becomes `txHash`. The hash is still taken from the signed transaction the caller sends, not from the node's reply, and I'm keeping that source.

In `checkError`, the hex-encoded `message` is now turned into text with `String(HexEncoder.decode(it))` in place of `decodeMessage`. The word-splitting on upper-case letters and the fallback to `code` stay the same. There is an edge case here. If a node ever returns a `message` that isn't valid hex, the decoder may throw inside the error path. I'm not adding handling for that now, but it deserves a look. The `String` constructor also decodes the bytes as UTF-8, and I'd rather check whether that matches what `decodeMessage` did.

In `getAccountDetail`, the frozen-asset tagging becomes direct `type` assignment with `FrozenAsset.FrozenType.BANDWIDTH`/`ENERGY`. The getters are null-safe, so accounts with no frozen balance still work as before. `getFee` keeps returning zero. Beyond this class, `TronChannel` needs its `ChainConfig` reference qualified and `addressIndex` turned into a property. Any other Tron subclass or caller that reads `transactionHash` or the old `AccountDetail` properties probably needs the same treatment, and I still need to check for those.

Tests should pin down the ID handling above all. A signed transaction containing `txID` must yield that value as `txHash`, and one containing only `txid` must too. The post helper must return the object when a top-level ID is present. It must also accept an ID nested under `transaction`, and still throw "Can not request …" when neither exists or `result` is false. A reply with `code` and a hex `message` should produce the decoded, capitalised, space-split text, and a reply with only `code` should surface the code.